In the wallpaper-set dialog, the two options are wired to the wrong wallpaper calls. "Set all" runs the home-wallpaper path, and "set window" runs the system-wallpaper path. Each option should apply the wallpaper it names, so users get the target they picked.

In `WallpaperSetDialogBinder`, the click listener on `dialogWallpaperSetSetAllIc` calls `listFragment.viewModel.setHomeWallpaper` with a `SetAllWallpaperAction`. The listener on `dialogWallpaperSetSetWindowIc` calls `setSystemWallpaper` with a `SetWindowWallpaperAction`. The success actions match their buttons, but the view model methods are crossed. So the wallpaper probably lands on a different target than the one chosen. The follow-up action would then report or record a target that was never applied.

The smallest correct fix is to swap only the two view model calls. Each button keeps its own action, activity and `history.historyData!!.url!!` argument, and the `dialog?.cancel()` afterwards stays as it is. I am not renaming the view model methods or reworking the actions, because their names already read correctly once paired properly. Which flags each method passes to the wallpaper manager still needs a look, to confirm that system means "all" here. A test should click each icon and check that the matching view model method is called with the matching action type.